The breaker calculator screen crashes when the power field holds text that is not a number, such as a lone "." or "-", in both places where the power is read. Tapping the store banner also opens the wrong page: it should match the banner shown on that launch. A language picked on another screen is also ignored on return if none was set when this screen first opened. All three should behave as expected without a crash.

Right now both places that read the power field treat an empty string as 0 and hand anything else straight to Float.parseFloat. Input such as "." or "-" makes that throw NumberFormatException, and the app dies. I'll wrap each parse and just return when it fails, so nothing is computed and no result is shown. I'm not mapping bad input to 0, because that would produce a plausible-looking breaker size from garbage. The empty-field path stays as it is.

The banner click compares stroitel_rec_a1 against "3". The calc1 comment already says onCreate advances its counter before the banner is chosen, so on the launch that shows banner_stroi the stored value is probably "4", and clicking opens the other store page. I'll compare against "4" and update the comment. The sibling screens (calc1, calc2 and the wire-section screen) have the same mismatch and get the same fix.

In onResume the guard checks the lang field captured in onCreate, while the body rereads prefs. If no language was stored at creation and the user picks one elsewhere, the guard stays false and the choice never applies. I'll have the guard read prefs directly. Tests should cover: "." and "-" in the power field cause no crash and give no output; empty still means 0; with the counter at "4" the click opens the apptwo page and records its flag; and a language set after creation applies on resume.